The deposit screen misbehaves when a refresh fails or is repeated. When the refresh cannot go ahead, the progress bar stays on screen and the pull-to-refresh spinner is stopped off the main thread. The connectivity probe leaves its HTTP connection open. A failure reported during the four deposit requests can be wiped out, so the screen acts as if everything succeeded. Emptying the cached CASA, FD/DPS, NRB and student lists in place can disturb whatever is still holding them. I want every refresh to end with a clean UI and a correct result, whatever the network does.

The refresh flow in `DepositActivity` first checks connectivity by opening a connection, setting a 3000 ms connect timeout, connecting and accepting HTTP_OK or HTTP_MOVED_TEMP as proof of internet. That `HttpURLConnection` is never disconnected. This happens on every refresh, and also when `getResponseCode` throws or returns another code. I will wrap the body after `openConnection` in an inner try/finally that calls `urlConnection.disconnect()`. The outer catches for `MalformedURLException` and the rest stay as they are. The early `return true` still works, because the finally block runs before the method returns.

When `internetchecked` is true, the code calls `casaRequest`, `dpsRequest`, `nrbRequest` and `studentRequest`, and only then sets `Result = ""`. The catch sets "Exception", so a thrown exception is already handled. But the request methods probably write to `Result` themselves when something goes wrong, and the trailing assignment would erase that. I will move the reset so it runs before the four calls. `Result` then starts empty, any failure recorded along the way survives, and the catch still sets "Exception" when a request throws.

Inside the request parsing, each list (`finalCasaInfoList`, `finalFDDPSInfoList`, `finalNRBInfoList`, `finalStudentInfoList`) is emptied with `clear()` before the new rows go in. The comment there says the goal is to replace the cache, not append to it. `clear()` changes the same instance that `prepareListData` or an adapter may still be reading, and this work runs off the UI thread. I will give each field a fresh `ArrayList<DepostisInfo>` instead. Readers holding the old reference keep a stable snapshot, and the field then fills up independently. The database deletes beside them stay unchanged. One thing to check: anything that captured the old list reference expecting it to change will now need to read the field again. I still need to look at how `prepareListData` and the adapters get their lists.

In the other branch, where the refresh does not go ahead, the code calls `stopSwipeRefresh()` directly. The success path posts its UI work through `handler`. This branch touches the swipe layout from the worker thread and never hides `mProgressBar`, so the bar stays visible. I will post a Runnable to `handler` that sets `mProgressBar` to `View.INVISIBLE` and then calls `stopSwipeRefresh()`. Both paths then end the same way on the main thread.

Tests should check these points. With no connectivity, the progress bar ends invisible and the refresh indicator stops, both on the main thread. The probe connection is disconnected whether it returns true, returns false or throws. If a request reports an error through `Result`, that value is still there after all four requests. Refreshing twice leaves each list with only the latest rows, with no duplicates, and a reference taken before the refresh still holds the earlier contents.